The audio screen's EventBus handler, and those on the other media screens, are annotated with a local wrapper annotation instead of the EventBus library's own subscribe annotation. Handlers should carry the library's standard annotation so EventBus reliably finds and delivers AudioEvent updates to them.

In AudioActivity, updateAudioFocus is marked with unnamed.EventBusSubscribe(threadMode = ThreadMode.MAIN). EventBus only looks for its own org.greenrobot.eventbus.Subscribe when it scans a registered subscriber. So a project-local annotation probably either fails registration outright ("no public methods with @Subscribe") or gets ignored, and the bar never refreshes, shows the new track or hides. The same alias appears in PlayAudioActivity, AudioInFolderActivity and ImageInAlbumActivity. I'll switch all of them to the real annotation rather than try to teach EventBus a custom one, since the library has no hook for that.

The plan is to import Subscribe, drop the unnamed import, and keep ThreadMode.MAIN so the view updates stay on the main thread. In PlayAudioActivity I keep sticky = true. Other subscriber classes still need a look for the wrapper. A test should register the activity and check that posting an AudioEvent with type 1, 2, 3 or 5 reaches updateAudioFocus on the main thread.